Three things go wrong on the messages and tasks screens. On the message tab, the conversation list is pushed onto a back stack each time it is built, so entries pile up on repeat visits and the back button pops the list instead of leaving the screen. Tapping a button twice quickly opens two loading dialogs, and one stays on screen after the work ends. And a task row that showed "已完成" can keep that label when reused for an unfinished task. Each should behave correctly, with tests that hold it.

Today MessageFragment builds a fresh TUIConversationFragment in initView and commits a replace into R.id.conversationLayout with addToBackStack(null). Every time the view is built again, for example after switching to the home tab and back, another entry goes onto the child back stack. Because a back press first pops child back stacks, the user has to press back once per visit before the activity finishes. The conversation list is the only content of that container, so there is nothing useful to return to. I drop addToBackStack and keep the plain replace. That way the list is still rebuilt, but a back press leaves the screen.

The banner in the same fragment is tied to the wrong lifecycle. It is loaded only while fnBannerAd is null, and it is released in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, the field is still set, so the new view gets no banner of its own. I move the release into onDestroyView and null the field there, so each view loads its own banner and frees it once. The existing part of the test that clicks the banner after the screen is gone should still hold.

The loading dialog problem sits in BaseActivity.showLoading, in both overloads, and in BaseFragment.showLoading. Each call creates a new LoadingDialog and overwrites the field. dismissLoading can then reach only the newest dialog, and the earlier one stays up forever. A double tap on a request button is enough to cause this. I could guard against a second call while a dialog is showing, but the requests still run twice, and each finishing request calls dismissLoading. The simpler invariant is that showLoading first dismisses whatever is still shown, so there is never more than one, and the final dismissLoading closes it. The existing comment in BaseActivity describes the old behaviour, so I rewrite it to match.

For the task rows, a RecyclerView reuses a row that was bound to a finished task, one whose complete equals quantity, for an unfinished one. If the button text is set only in the finished branch, the old "已完成" label carries over. TaskAdapter needs a look to confirm that it probably sets the label only on one side. The fix is to set "去完成" explicitly whenever the task is not finished.

For tests in MessagesAndTasksTest, I extend the message-tab flow. I click homeTab and then messageTab, idle the main looper, and find the MessageFragment. I then assert that conversationLayout still holds a TUIConversationFragment and that the child back stack count is 0. Later in the same flow, I call onBackPressed on the dispatcher and assert that the activity is finishing. In the failed-ad case, I tap the row button twice. ShadowDialog.getLatestDialog only sees the last dialog, which would hide a leaked earlier one, so I check that no shown dialog is a LoadingDialog that is still showing. This needs imports for Looper, Fragment, MessageFragment and LoadingDialog.

For the adapter, I write a separate test that builds a RecyclerView with a LinearLayoutManager and a TaskAdapter. It binds a completed task parsed with Gson, checks "已完成", then calls setNewInstance with an unfinished task. It asserts with assertSame that the same row view is reused, so the test really covers recycling, and checks that it reads "去完成". ScreensTest gets the same double-tap treatment for the pay password screen, awaiting until no LoadingDialog is showing.